The API key list screen and the code around it refer to the same basic building blocks under several names. There are separate names for the mutable state holder, for the no-argument click callback type and for the collection helper class. This makes the code hard to read and search, and it risks two parallel types that cannot be passed to each other. Each of these concepts should have one agreed name used consistently, including in the screens and actions that share state with this one. Rendering, clicks, the delete flow and the details text must behave exactly as they do now.

The `ApiKeyListContent` composable lambda holds a `BuildViewModel`, a `ChatTheme` and the pending-delete state delegate. It is typed as `MutableValueState` in the field, in both constructors and in the local copy inside the switch. Its click handlers for the row, the pencil and trash icon buttons, the add row and the two dialog dismiss callbacks are remembered through the composer and then cast to `NoArgFunction` before they go to `Layouts.clickable`, `UiComponents.iconButton` or `ResourceUtils.dialog`. The details caption is built with `CollectionHelpers.listOfNotNull` and `CollectionHelpers.joinToString`.

The trouble is the naming, not the behaviour. The codebase is settling on `MutableState` for the state holder, `NoArgBlock` for the parameterless callback, and `CollectionUtils` for the list helpers, which other code already calls for `firstOrNull`. If this class keeps the old names, the pending-delete state no longer matches the type that `DismissAction` and `ModelRemover` take in their constructors. The remembered actions would also be cast to an interface that `DismissAction` no longer implements, and that cast would fail when the list renders. So this file has to move in step with the others.

I am keeping the change to plain renames. A looser option would be to leave the old names as aliases or thin wrappers around the new ones. That keeps two names for one thing alive, which is exactly the problem. I am also not touching `Equality.paddingSides` or `Equality.paddingAll`. Only the `areEqual` calls elsewhere are moving to `Intrinsics.areEqual`, so `Equality` stays the home of the padding helpers in this file. The `TextUtil` calls in the markdown renderer are moving to `StringUtils` for the same reason of consistency.

Edge cases are mostly about not changing anything by accident. The `listOfNotNull` and `joinToString` calls must keep the same arguments: the `" · "` separator, the three nulls and the trailing 62. That way a selected row with model id "sk" still reads "sk · <masked key> · In use", and nulls such as the missing "In use" on an unselected row are still dropped. The composer keys, including -909668345 and -1343911497, and the `ThemeContent` kinds 5 and 16 must stay the same, or remembered state and group structure would shift. The branch-selecting constructor keeps its parameter order of view model, pending-delete state, theme and class id. Only the state parameter's type changes, so the callers that build it with a specific `classId` should still compile unchanged.

Beyond this class, every other holder of the pending-delete state and every lambda passed as a click or dismiss callback needs the same treatment. That includes `DismissAction` and `ModelRemover`. Once the old type names have no references left, they can probably go, but I still need to grep the rest of the project for `MutableValueState`, `NoArgFunction`, `CollectionHelpers` and `TextUtil` before deciding that.

For testing, the main thing is that everything compiles and that no `ClassCastException` shows up when the list renders and the icons are tapped. A UI test should open the API key list, then check the details text for a selected and an unselected row. It should tap edit, tap delete and confirm that the dialog appears. Confirming should remove the model and, if it was the active one, move the active model to the first remaining one. Dismissing should only close the dialog.